The test classes that need a tweaked setting each repeat the same steps by hand: open config.yml from the test server's folder, load it as YAML, set a key and save it back. This boilerplate is copied into PvpTest and DisplayTest. Changing one setting should take one short line, so tests stay readable and consistent.

Right now PvpTest's lobby helper, the drop-item test in PvpTest, and DisplayTest's aboveTheHeightWithMajor each build a File from file("config.yml"), load it with YamlConfiguration.loadConfiguration, call set and save it again. That is why both classes import java.io.File and YamlConfiguration. PluginServer already has a helper that loads a named YAML file from file(name), so the loading half already exists in the base class. What is missing is the write-back step.

I'll put a protected config(key, value) on PluginServer. It loads config.yml through that helper, sets the key and saves to file("config.yml"). Each call site becomes one line, and the two imports in both test classes can go. DisplayTest sets two keys, so it now loads and saves twice. That costs a little but keeps the helper simple, and the second start call still picks up both values. The order stays the same: the config is written before the reload or restart that reads it. The tests themselves are the check. The lobby-based PvP cases and the drop-item case, which turns off BelriVel.CancelDropItem, must still behave as they did.